In this routine's exercise list, the first three entries show the wrong names. Each one displays another exercise's title (the y222, y221 and y231 strings) while its description and animation belong to y116, y117 and y118. Users read a name that doesn't match the GIF and instructions shown. Each entry should show the name that matches its own exercise.

The list built in Fragment5 creates each Word from a title string resource, a description resource, a GIF file name, and reps and series values. From y119 onward the title and description resources share an id (R.string.y119 with R.string.Desc_y119). The first three break that pattern. They pass R.string.y222, R.string.y221 and R.string.y231 as titles, but their descriptions are Desc_y116 to Desc_y118 and their GIFs are y116.gif to y118.gif. So the titles are probably left over from a copy of another routine's list.

The fix is to change only the title argument to R.string.y116, y117 and y118, matching the description and image already there. The order, reps (12, 15, 20) and series ("3") stay the same, so the positions passed to itemClicked don't shift. I still need to confirm that R.string.y116, y117 and y118 exist in the string resources. A check should confirm that the first three items show the titles matching their GIF and description.